The test waitLimitStopsALongerRun relies on a large generated model taking longer than the one-second wait limit to import. How long that takes depends on machine speed, so the test can be flaky. It needs an input that reliably keeps the engine busy until it is stopped, so the test checks the wait limit deterministically.

Right now the test writes a 30000-element model to big.xml with writeModel and then runs the client with "-w", "1". It expects exit code 255, a total time under 8000 ms, and no big-copy.xml. Whether the run actually outlasts one second depends on how fast the host parses that file. On a fast machine the import and export could finish inside the limit, and the assertions would fail for reasons that have nothing to do with the wait logic. Making the model bigger only shifts the threshold and slows the test.

Instead I'll make the input a named pipe created with mkfifo that nothing ever writes to. Opening it for reading blocks forever, so the only way the run can end is by being stopped. That gives exactly the condition the test is about. I assert that mkfifo exits with 0, so a failed setup is reported clearly. mkfifo ties the test to Unix-like hosts, which is probably acceptable for this integration test. The output is renamed to stopped-copy.xml. The test should still check exit code 255, that the run finishes quickly, and that no output file is created.